Resource references are scattered across several hand-kept wrapper holders. Besides the one this adapter uses from app.resids, other files use holders under app.res and res, under names like LayoutIds, DrawableIds, StringResources and ViewIds. These can drift from the real resources and make the code harder to follow. The banners adapter, along with the rest of the app, should reference layouts and drawables straight from the app's generated R class.

Right now BannersAdapter inflates ItemBannerBinding through LayoutIds.itemBanner. The favorite button's icon comes from DrawableIds.favorite or DrawableIds.favorite_border, depending on whether favoriteImageIds contains data.id. Both holders are imported from app.resids. Other screens use similar holders from different packages. This indirection adds nothing over the generated R constants, and each holder has to be kept in step with the resource files by hand. I'll import com.rd.allwishes.greetingmaker.R and use R.layout.item_banner, R.drawable.favorite and R.drawable.favorite_border. I'm assuming those are the resources the old constants pointed to, and I need to confirm that against the holder definitions.

The favorite logic itself stays the same. A null id still never matches, so the border icon still shows. The sibling BannerAdapter, FrameImageActivity and ImageEditActivity get the same swap. Once nothing references the holder classes, they can probably be deleted, but I have to grep first. A render check that the banner inflates and the two favorite states show the right drawables would pin this down.